Reinstalling a game from the "我的游戏" (my games) list has no test. A finished download should open the system package installer. If the APK has been deleted since, the user should get the toast "安装文件已删除，请重新下载" and land on the game's page so they can download it again. A late Wi-Fi "download finished" broadcast for that same game should then not pop up an installer for a file that no longer exists. I want a test that pins all three down so later changes cannot break them silently.

This test class already covers the happy path: a download finishes over Wi-Fi and the next started activity has the type "application/vnd.android.package-archive". The other ways into installation have no coverage. Those are GameInstallHelper.reinstallApp, called with a source label such as "我的游戏", and WifiDownloadFinishReceiver, which fires on a broadcast carrying a "fileKey" extra. If the finished file vanishes from disk, nothing currently guards against reinstallApp handing a dead path to the installer, or the receiver doing the same.

I'll write one test that walks the whole sequence. I switch the network to Wi-Fi, add a task for rankedGame(2), and wait for STATE_FINISHED. Then I idle the main looper and clear the started activities so the automatic install intent doesn't pollute later checks. First I assert that reinstallApp launches the APK installer. Next I delete the file at task.getFilePath() and call reinstallApp again. After idling, ShadowToast should show "安装文件已删除，请重新下载", and the next started activity should carry the game's app id under "key_app_id". I'm inferring that this is the detail page's extra key, and it still needs a check against the detail activity. Last, I send WifiDownloadFinishReceiver an intent with the game's file hash and assert that no activity starts.

Checking in sequence matters for two reasons. The receiver case depends on the file already being gone. The queue of started activities also has to be drained step by step, or one step's assertion could consume another step's intent. The imports I need are GameInstallHelper, WifiDownloadFinishReceiver and ShadowToast. No production code changes are planned. If any assertion fails, that exposes a real gap to fix separately rather than something to loosen in the test.